The clipboard copy in the material share card still goes through the old AppUtil helper, which is being retired in favour of StatusBarUtil across the app. The copy action should keep working the same way — a non-empty link is copied, a toast is shown, and the dialog closes — and this file should stop depending on AppUtil.

Today MaterialShareCard imports AppUtil only so that the copy-link button can call AppUtil.addClipText. If the link is empty, the button shows the copy_failure_empty toast and leaves the dialog open. If there is a link, it copies mShareData.getLink() with the content view's context, shows copy_successful, and closes the dialog. Other call sites, such as FeedListAdapter, are being moved to StatusBarUtil.copyToClipboard. This file has to follow so the project has one clipboard helper and AppUtil can go away.

The fix is to swap the import and the single call. The arguments stay the same, and so do the empty-link branch and the close-on-success behaviour. I should grep the file for any other AppUtil use before I drop the import. A test should check two things: a non-empty link ends up on the clipboard and the dialog closes, and an empty link copies nothing and keeps the dialog open.